Several RemoteApi wrapper methods have names that don't match what they do. The one this settings screen uses to check the hidden-section password reads like a config fetch. Callers should read accurately, with the password check and its outcome behaving exactly as today.

Right now the confirm button in this adapter's password dialog sends the trimmed text to RemoteApi.getJsonConfig and calls the reply `config`. It then reads RESPONSE_KEY, and on SUCCESS_VALUE it shows `secret` and clears the listener on `h5Version`. The name suggests the code loads configuration, but it really submits a password and reads back a verdict. I want the wrapper named after the request it makes, and the lambda variable called something neutral like `result`.

I could keep the old name as a deprecated alias. I'd rather rename everywhere at once so the misleading names don't linger. The other renamed wrappers belong in the same pass, with their callers in the location, scan and search screens updated too. Any remaining callers of the old names still need a check. The wrapper body, its endpoint call and its schedulers stay the same. A test should confirm that a success response still reveals the section and removes the listener, and that any other response leaves both alone.